On the cloth label check screen, a scanned label that is in stock and belongs to the chosen warehouse should continue into the screen's normal inventory query. Today it fetches sample detail instead, so scanned results arrive by a different route than the screen's own lookup.

The inventory check callback first shows "此标签未入库" when the result list is empty or the first entry's packageNum is zero or less. It shows "此标签不属于所选仓库" when that entry's warehouseId differs from activity.warehouseId. Only when both checks pass does it call activity.getSampleDetail, passing the sample id, color id, dyelot and bolt number from qrcode plus a true flag. I want that branch to call the activity's queryInventory instead, which is where the screen builds its own inventory request.

For that, queryInventory has to lose its private modifier. The activity also needs to keep the scanned label, and probably a scanned flag, as fields, so queryInventory can read them rather than take them as arguments. The qrcode callback already assigns activity.qrcode before it queries, so the stored label should be current. Related callbacks on other screens get the same treatment. The file header comment should stop naming getSampleDetail. A test should check that a stocked label in the chosen warehouse triggers queryInventory exactly once, and that the two toast branches fire unchanged. Note that warehouseId is unboxed in the comparison, so it must be set before a scan.